In the current stock list screen, the item-click handler keeps the Intent it builds in a local variable named `anInt`. The name reads like an integer and makes the handler harder to follow, since the variable only ever holds the Intent for either the detail screen or the grouped second list. Rename it so the code says what it holds. Navigation behaviour must not change.

The click listener on `adapter` takes the row from `mPersons[position]` and declares a local `var anInt: Intent`. If `currentGroupBy` is null per `UIUtils.isNull`, it points that variable at `CurrentStockDetailActivity` with the bean under "FROM_BEAN". Otherwise it works out `groupValue` with the `when` over the grouping codes and points the variable at `CurrentStockSecondListActivity`, with "FROM_ARRAY" holding `currentGroupBy` and `groupValue`. Both branches end in `baseStartActivity`. The only problem is the name: `anInt` suggests an integer, which misleads anyone reading the branch logic.

I'll rename it to `intent` in the declaration, in both assignments, in the two `putExtra` calls and in the `baseStartActivity` call. Inside the lambda this name shadows any `intent` property the activity inherits. No code in this handler reads the activity's incoming intent, so the shadowing does no harm here. Still, I should check that nothing later in the lambda expects the activity's own intent. A more specific name would avoid the shadowing, but `intent` is the plain, clear choice. Since behaviour stays the same, no new test is needed beyond confirming both click paths still open the right screen with the same extras.